The insurance-change dialog's button binding no longer fits the shared click-callback contract or its generated base binding. Its click handler uses an outdated method name and its superclass is stale, so it is out of step with the other bindings. Both buttons must keep routing to selectInsurance as before.

DialogButtonsBinding extends DialogButtonsBaseBinding and implements BindingClickListener.ClickHandler, but it overrides handleClick(int, View). The other bindings being brought in line implement onClick(int, View) against BindingClickListener.ClickHandler. VehicleDeleteDeactivateBinding, for example, is moving from handleClick on callback.ClickHandler.Listener to that contract, and the photo and transaction items are moving from _internalCallbackOnClick. So the @Override here probably no longer matches the interface. The superclass also needs to become ChangeInsuranceDialogBinding, the base class for this dialog's layout. I'm keeping this to a rename and a superclass swap rather than adding an adapter, because every binding should share one dispatch method.

The switch body stays as it is. Id 1 (confirmButton) passes false to selectInsurance and id 2 (cancelButton) passes true. I still need to check that ChangeInsuranceDialogBinding declares the view fields and variables this class uses. A test should click each button and check that selectInsurance gets the right flag.